The game screen's level indicator has no test coverage. When a player picks a single level, such as Pa only, nothing checks that the screen shows that level's name in its assigned colour. If the label or its colour breaks, players get the wrong cue and no test fails. The Pa-only BBG game test should confirm that the indicator reads "Pa" in Pa's colour.

The Pa-only BBG test in GamesTest already launches a game with the paLevel preference and idles the looper for 200 ms. It then checks the clip score, answers "Nacho Saari Raat" and checks the game score. It never looks at the level indicator. That indicator is a TextSwitcher with the id level, so the visible label is whichever child TextView is current. I will cast currentView to TextView and read both its text and its currentTextColor. The expected colour should come from the shared levelColors map in the utility package, looked up with the key "pa" and run through Color.parseColor, rather than a hard-coded integer. That way the test follows the app's own palette. The imports needed are Color, TextSwitcher and levelColors.

I will compare the pair of label and colour as a single list, so one failure message shows both values. The assertion belongs after the 200 ms idle, before answering, so the switcher's first clip has settled. Other levels and mixed-level games could get the same check later. For now, pinning down one single-level case is enough to catch a wrong name or a wrong colour.